The fragment effect code calls libGDX through short, unclear method names: atlas `b(...)`, array `e()`, `MathUtils.b(...)`. These don't match the library's public API. The code needs to build against the real libGDX methods, with the fragment lookup and scatter behaviour unchanged.

Today FragmentEffect looks up fragment regions with `Assets.getBoardAtlas().b(name)`. That happens once per colour in `getFragments` and once in `getHyperFragments`, and both cache the result in a static. `drawFragments` loops while `--count >= 0`, so a count of zero or less spawns nothing. Each pass picks a region with `fragments.e()` and offsets it by `MathUtils.b(12f, 48f)` on each axis. None of these short names exist in the libGDX API. Other files have the same calls, such as Cell, BasketBooster and MatchResolver. Those are moving to `findRegions`, `random()`, `get(i)` and `MathUtils.random`, so this file must match or the build stays split.

I'll swap each call for its named equivalent: `findRegions` for the atlas lookup, `Array.random()` for the pick, and `MathUtils.random(float, float)` for the offsets. I'm not touching the caching, the loop bound, the cast to TextureRegion or the 12–48 offset range. A test should check that a count of zero spawns nothing, that count n spawns n debris, and that every spawn position falls inside the actor's origin plus 12 to 48.